The wallet's paged account view model is a class named just `ViewModel`. It shadows the androidx base class it extends and tells a reader nothing about what it does. It needs a descriptive name at every screen that builds it: points, points-out records and wallet. Behaviour must stay the same.

In the points-out records screen I import `com.lorlator.axik.feature.wallet.viewModel.ViewModel` and build it with `viewModel { ViewModel(BizType.SCORE) }`. I then filter its `items` to rows whose `tradeAmtDesc` starts with "-". The class is declared as `ViewModel : androidx.lifecycle.ViewModel()`, and it only compiles because the supertype is fully qualified. At each call site the bare name `ViewModel` sits right next to the `viewModel` factory, which is confusing. I'm renaming it to `AccountViewModel`, which matches its paging of `AccountModel` rows and its user balances. I'd rather rename than use an import alias, because an alias would leave the confusing declaration in place.

The same rename has to reach `PointsScreen`, `WalletScreen` and the class itself. While I'm there I'm giving the composable singletons object and its `lambda_N` fields readable names. Nothing here changes behaviour. The `BizType` argument, the `remember` key and the "-" filter all stay as they are. What needs checking is that the project compiles and that no other reference to the old name remains.